NanocrowdFilmsFragment no longer builds against the current shared film-list APIs. The dataset manager singleton, the carousel container contract, the paginating view model, the summary adapters, the custom model item type and the empty-state view now expose a different surface, so the fragment's calls and overrides fail to compile. The sibling film fragments are being brought in line at the same time. I want this fragment to compile against the new APIs and behave exactly as it does now: same adapter contents, same empty-state text, same event handling, same custom-item binding.

Today the fragment reads the dataset manager through FilmsDatasetManager.getInstance(), overrides getRecyclerView() from CaroselableContainer, reads viewModel.currentCursor and viewModel.itemsCopy as properties, subscribes to viewModel.getViewEvents(), assigns emptyView.headerText, and inside its nested adapter dispatches on getItems()[position] with a bare `is ModelItemCustom` check. Each of these was written for the old shape of the types it talks to, and the new shapes make every one of them a compile error.

The fixes are mostly mechanical, and I follow what the other film fragments already do so the family stays consistent. The manager is now reached through its `instance` property, at both the newInstance default argument and in createAdapter. CaroselableContainer now declares recyclerView as a property, so I override it with a getter that returns binding.listView. WatchlistFilmsFragment's version had a nullable return type; here it was already non-null, so nothing about nullability changes. On the view model the direction is reversed: the cursor and item copy are now functions, getCurrentCursor() and getItemsCopy(), while the event stream is the viewEvents property. I keep the fragment's own public getCurrentCursor() as a function because callers probably still use that name.

The adapter constructor now takes a MutableList, which I think means the base adapter holds and edits its list in place. getItemsCopy() probably returns a read-only List, so I wrap it with toMutableList(). That also gives the adapter its own list instead of sharing storage with the view model, which matches what the old "copy" semantics promised. The nested NanocrowdFilmSummaryRecyclerViewAdapter has to change its items parameter to MutableList to match the base type it passes it to, and inside onBindViewHolder I read the inherited `items` property rather than calling getItems().

ModelItemCustom now has two type parameters, so the bare type check no longer compiles; I use the star-projected form `ModelItemCustom<*, *>`, as ListSummaryRecyclerViewAdapter does. That check is purely a runtime class test, so dispatch is unchanged: a custom item still binds only when the holder is a NanocrowdViewHolder. For the empty view, the header text apparently is no longer a Kotlin-visible property, so I call setHeaderText(...) with the same resource string from noResultsTitle(). The rest of the empty-state branch, rerollQuote and making the view visible, stays as it is.

A couple of edge cases need care. The event subscription reaches views through _binding?. because it can outlive the view; that pattern stays, and switching to viewEvents does not touch the AutoDispose scope. FilmsFragment is now handling a ListLoaderLoading event, so the set of events the view model emits may have grown. I still need to check whether this fragment's `when` is exhaustive over a sealed type. If it is, it will need a branch for that event too. Other callers of the nested adapter's constructor, and anything that passed it a plain List, also need a look.

For tests, a successful build is the first bar. Beyond that I want a check that createAdapter's initial items equal the view model's current items, and that adding to the adapter's list does not change what the view model returns. I also want one confirming that an empty ListLoaderItemsChanged shows the empty view with the no-results title, and one that binds a ModelItemCustom into a NanocrowdViewHolder and sees it bound.